The JSON adapters and view code use placeholder local names such as str, bool, i and i2 that say nothing about what they hold. In PageInfoAdapter.fromJson it takes effort to tell which variable is the end cursor and which is the has-next-page flag. Readers should see meaningful names everywhere, with behaviour left exactly as it is.

PageInfoAdapter.fromJson keeps two locals, str and bool, while it loops over jsonReader.selectName(fieldNames). Index 0 reads a nullable string into str, index 1 reads a Boolean into bool, and any other index ends the loop. At that point it returns new PageInfo(str, bool) if bool is set; otherwise it calls ApolloAssertions.missingField for "hasNextPage" and throws null. The logic is fine. Only the names hide which field is which, and the PageInfo argument order is hard to check.

I'll rename str to endCursor and bool to hasNextPage, following the field names the code already uses in its comment. I'll touch nothing else: the loop shape, the conditions, the null check and throw null all stay. Sibling adapters and view binders get the same treatment in this pass, so the naming style stays consistent. Because this is a pure rename, existing tests should pass unchanged. The cases worth pinning are a null endCursor, a repeated key where the last value wins, and the missing-hasNextPage path.